The schedule-serialisation helper in Utils carries a needless temporary, total_temp, that only copies a schedule's time before it is formatted. This is part of a wider cleanup of redundant locals and odd names. Simplify it without changing the string that goes to the light.

In assambleSchedulesInfo, the loop over the auto schedules puts temp.getTime() into total_temp and then passes total_temp as the first argument to String.format. The variable is used nowhere else. It does nothing except make a reader wonder whether "total" means a running sum. It doesn't: it's a copy of the current item's time. I'll drop the local and pass temp.getTime() to the formatter directly.

Only the first %d field is affected. getTime(), getUV(), getDB(), getB(), getG(), getDR() and getCW() are still read in the same order, and the separator logic is untouched. The output should match byte for byte. A test can pin this by building a profile with two or three auto schedules, calling assambleSchedulesInfo, and checking the exact brace-and-comma string, including that no comma follows the last entry. Other branches of the method probably need no change.